The project's shared logging and dialog helpers are moving to a new naming scheme, and the recharge history fragment still calls them by their old names. That leaves the screen out of step with the rest of the app and likely failing to build. The fragment should use the current helper names while behaving exactly as before: the same dialogs, error types, messages and debug output.

Right now the fragment logs the history size with the two-argument `Utils.logDebug`. It also calls `Dialogs.showErrorDialog` in two forms. In `hideProgress` it passes the activity, `retryAction` and `ERROR_TYPE_NETWORK_HOME`. In `showError` it passes the activity, the error message, `retryAction` and `ERROR_TYPE_FULL_SCREEN_HOME`. Other fragments are already switching to the new names. The store finder now uses `logDebug` for its single-argument log, so the `logDebug` name is probably being reused for that. If so, this two-argument call has to move to the paired-log helper instead. The error dialog with a message also gets its own name now, no longer an overload of the plain one. The loyalty fragments already use that scheme.

I could keep the old names as thin aliases in `Dialogs` and `Utils`. I won't, because two names for one action is exactly the confusion this rename removes. Other callers of the old names still need a look. The `setText` and visibility logic around these calls stays as it is. A check should confirm that the project compiles and that `hideProgress` still shows the network-home type. It should also confirm that `showError` still passes its message with the full-screen-home type, and that the size log still fires.